Across the app, screens and dialogs still cast every `findViewById` result to the view type by hand, for example `(UserItemView) activity.findViewById(...)` on the device info screen and `(CheckBox) findViewById(...)` for the winter and summer time checkboxes. These casts are redundant now that `findViewById` infers the return type from the assignment. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should go wherever the target type already makes them unnecessary. Every screen must look and behave exactly as it does today.

Right now the device info screen looks up each row by id and casts the result by hand. In `initView`, `swipeRefreshLayout`, `checkBoxWinterTime` and `checkBoxSummerTime` are each cast before being wired up. In `setDate(DeviceInfo, Activity)`, every row is a local `UserItemView` declared with an explicit cast on `activity.findViewById(...)`. That covers the serial number, name, device type, firmware, MAC, IP, battery, IR, tamper state, push language, UTC, service address, manager account and last login rows. Other screens, dialogs and one fragment repeat the same pattern: the lock setting and lock config activities, the lock user screens, `DialogUtils`, `LoadingDialogUtil`, `ConfigFailedDialog` and `BottomWheelFragment`.

These casts exist because `findViewById` used to return a plain `View`. On the platform versions the project probably builds against, `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`. The compiler takes `T` from the variable or field being assigned, so a written cast only repeats the declared type and lint reports it as redundant. I want to confirm the compile SDK supports the generic signature before dropping them everywhere, but the shape of these call sites suggests it does.

The rule I'm applying is simple. A cast goes only when the result is assigned straight to a variable or field whose declared type supplies `T`. That covers plain fields like `checkBoxWinterTime`, locals like `itemDevSN`, and the `this.findViewById` calls in the lock user detail screen. A cast stays wherever nothing supplies `T`. In `LoadingDialogUtil`, the `(LinearLayout)` cast on `LayoutInflater.inflate` has to remain, because `inflate` is not generic and returns `View`. Calls chained directly on the result, such as `findViewById(R.id.icv_wifi02).setVisibility(View.GONE)`, never had a cast and need none, since `View` methods are enough. I'm not trying anything broader, like view binding. That would touch layouts and lifecycle, while this is meant to be a purely mechanical cleanup.

Edge cases. Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at about the same spot, and a missing id still yields null. One odd spot is `uivOpenData`, which is assigned from `R.id.uivWeek` in `AddLockTypeActivity`. Removing the cast doesn't change which view it receives, so I'm leaving that mapping alone. In `setDate`, the parameter `mDeviceInfo` and the field `this.mDeviceInfo` are both used. That is unrelated to this cleanup, and I won't touch it here. The same goes for the Chinese comment in `DialogUtils` and the existing logic around battery bounds, the UTC formatting and owner name masking.

Beyond this file, the same edit applies to every `findViewById` call in the project that is assigned to a typed target. Any imports left unused once their cast is gone should be checked. A class like `AlignTextView` or `RecyclerView` may still be needed for its field declaration, so each import has to be checked before it is dropped.

For verification, the project must compile cleanly and the redundant-cast lint warnings on these call sites should be gone. A manual pass should open the device info screen for a "02" cpuVersion device and a non-"02" one, plus the lock config, lock setting, add lock type and lock user detail screens, the loading dialog and the config-failed dialog. That pass should confirm the same rows appear with the same content, and that the checkboxes, swipe refresh and click listeners still respond.